CardBottomSheetDialogFragment exposes its argument-backed audio flag and edition as public properties, so any caller can reach into the sheet's arguments. These should become implementation details of the sheet, while ClickDispatcher's kind-1 click keeps choosing the article list exactly as before.

Today `isAudioEnabled` and `edition` are public vals. Each is backed by a lazy read of `requireArguments()`, using `KEY_IS_AUDIO_ENABLE` and `KEY_EDITION`, next to the already private `articleId`. I want both made private, like `articleId`. The catch is ClickDispatcher. Its kind-1 branch reads the audio flag to decide between `alternateSelection` and `defaultSelection`. It keys that choice by an edition's date, which probably comes from the sheet's edition through `editionState`; I still need to confirm that.

I could make the two properties internal. Instead I keep them private and give ClickDispatcher internal extension properties with the same names in the article helpers file. Each returns a `Lazy` over the same argument reads. Inside the sheet, the private members still resolve first. Outside it, callers get the extensions. That means the dispatcher has to read `.value` and cast.

One difference matters. `lazyOf` reads the arguments every time the property is accessed, and nothing is cached. A missing `KEY_EDITION` throws on the cast, and missing arguments throw from `requireArguments()`. A test should check that kind 1 picks the alternate list when audio is enabled and the default list when it is not, both keyed by the edition's date. It should also check that the toast still appears when `frontId` is null.